The DNS code-login parser in app.auth no longer compiles. SdkConfig has moved out of app.config into the config package, and the owner now exposes its remote config through configHolder rather than configProvider. Bring ParseDnsLogin in line with both so DNS login builds and works again.

ParseDnsLogin copies the three DNS options from loginParams onto dnsLogin. It then sets configModel.loginCode from loginParams.loginCode, falling back to an empty string, and hands the JSON to parseDnsLoginResponse with owner.configProvider.configModel. Two references are broken now. The import points at app.config.SdkConfig, but the repositories and the other login jobs take it from config.SdkConfig. And the owner, which is probably PsAuthData, keeps its ConfigModel in configHolder.configModel. I rename both references and leave the logic as it is. The callback still reports 1 on success and 0 when the response is invalid.

One order detail matters. loginCode is written first, and parseDnsLoginResponse then replaces it only if the JSON has a "code" key. Both reads have to hit the same configHolder instance for that to hold. I'll fetch configModel into a local and pass owner.configHolder.configModel again to parseDnsLoginResponse, so a later reassignment of configHolder.configModel could split them. A test should feed a response with a dns array and check that loginCode and dnsArray land in the holder's model and the primary/secondary/tertiary options land in dnsLogin.